SecureStoreAccessUseCase no longer fits the reworked ParamUseCase base class. The base is now generic over its parameter type, and its doExecute returns a Result. The use case still extends the raw base and returns an untyped Any? from doExecute, read and write, so it fails to build. It needs to conform again so callers such as MultiSourceUseCase get a properly typed Result from the secure store read and write paths.

Right now the class extends ParamUseCase with no type argument, and doExecute(params: Any?) returns Any?. Based on kind, it casts params to SchemaKeyParams for read or SchemaValueParams for write. read already builds its value with runCatching and onFailure. The comment on write says a store failure comes back as a failed Result. So both helpers already produce Results at runtime and only declare Any?. The fix is mostly about types: declare Result<Any?> on doExecute, read and write, and name the parameter param so it matches the base signature.

For the type argument I use Any?. The parameter can be either of two unrelated classes depending on kind, so no narrower type fits. Splitting this into separate read and write use cases would also touch every caller, so I leave that out. The dispatch by kind and the casts stay as they are, which means a mismatched params object still throws a cast exception. Whether the error interceptor handles that still needs a look.

Tests should cover three things. With kind 0, the result should wrap the store's read value. Any other kind should write. A store failure should come back as a failed Result rather than being thrown.